Leaving the activities list screen while its list request or a collect request is still pending can deliver the late reply to a screen that is already torn down, where the views and data it touches are gone. Replies arriving after the screen closes should be ignored rather than reaching it.

In onDestroy, HuodongActivity clears and nulls activitiesGroupInfos, calls super.onDestroy, and then nulls adapter. But in onCreate it registered its handler on the HuodongLogic singleton, and that registration is never undone. The CollectHttpRequest singleton probably holds this screen's handler too. A reply that comes back after the screen closes still goes to this handler, which then works on nulled fields. My fix is to call setHandler(null) on both singletons in onDestroy, before super.onDestroy, so the handler is detached before teardown finishes. I'd rather do that than add null guards to every branch of the handler. Guards would leave the singletons holding a dead handler and leaking the activity. I still need to check that HuodongLogic and CollectHttpRequest skip delivery when their handler is null instead of throwing.

There's a second issue. The comment on the three-argument ActivitiesViewPageAdapter constructor says it computes page sizes, but the reason it is used is that it gives the posters their click listener, so I'll correct that comment. ActivitiesDetailActivity needs the same detach for ActivitiesHttpRequest. It also needs guards so the tel and address clicks do nothing until its detail has arrived. A test should finish the screen while a list or collect request is pending, then deliver the reply and check that nothing crashes.